The car model selection widget is incomplete. It already requests a brand's model list, but nothing fills the list when the reply arrives. The close button does nothing. Tapping a model has no effect, and nothing handles the model-detail reply. The widget should behave like the other model-selection frames. Loaded models should appear in the list, and close should slide the panel shut. A tap should either query the model's details for a logged-in user or save the choice locally for a guest. The user then returns home, and adding a new car should report back to the caller instead.

In its current state the widget calls ApiClient.SINGLETON.requestModels with a BrandModelsCallback built from itself, yet no such class exists in the file. The widget also probably wires up close and item-click listeners and a detail callback that are likewise absent. So the model list never gets populated and a tap on a model leads nowhere. Until these helpers exist the widget cannot function, and it probably does not even build.

The sibling frame that shows one brand's models is the closest template. It keeps a static ModelListCallback extending ModelListHandler, a close listener, an item-click listener and a detail callback, each holding an explicit reference to the frame. I will follow the same shape here with static nested classes that keep a reference to the CvCarModelSelect. I could use anonymous inner classes instead, but matching the sibling keeps the two widgets easy to compare. It also avoids a hidden outer reference inside callbacks that may outlive the view.

The list callback only hands the decoded models to modelAdapter.setModels. This matches the adapter naming the handlers are moving to. The close listener finds the SelectCarModelSlidingFrameNew with id selbrand_leftScroll_frame on the hosting activity and closes it, which assumes the host activity actually contains that view. The item-click listener takes the ModelChild from the adapter at the tapped position and marks it selected. It then branches on UserSessionManager.isLoggedIn. A logged-in user gets queryModelDetail, which hands the work to the detail callback. A guest's choice is logged through UserActionLogger.logCreateMainCar, then the model and a car detail are saved locally, home opens and the activity finishes.

The detail callback calls super.onSuccess first, then mirrors the submit callbacks elsewhere. When the widget is adding a new car, it sets result code 15 and saves nothing. Otherwise, if the session has no brand yet, it requests the car detail through AppInitializer.requestCarDetail with a CarDetailHandler2 progress message. It then logs the main-car creation, saves the car detail and sets RESULT_OK. In every non-add case it saves the user's model and opens home. The activity always finishes, whichever branch runs. I am using requestCarDetail rather than the older init name because the other submit callbacks are switching to it.

The callbacks reach into the widget through activity, modelAdapter, selectItem, queryModelDetail, saveUserModel, saveCarDetail, openHome and isAddingNewCar. I still need to check that each of these exists with package-level or wider access, and that the adapter exposes setModels and getItem. The new imports cover the handler base classes, the logger, the sliding frame, List, Activity and the HTTP Header type.

A test should check several things:
- A guest tap logs, saves locally, opens home and finishes.
- A logged-in tap only triggers the detail query.
- In add-car mode the detail reply yields result 15 and no save.
- A session without a brand gets RESULT_OK plus a saved car detail, while one with a brand only saves the user model.
- The activity finishes on both success paths.
- A loaded list reaches the adapter.